The game code is hard to read because several names say the wrong thing. In the game state, the method that switches a running game into another phase is called changeMode, though it sets a phase. On the canvas class, the call that makes the phone vibrate is named startLevel, the one that prepares sound is named startGame, and the one that silences it is named stopGame. Key codes and drawing anchors appear as bare numbers. Anyone reading a miss handler or the menu code is misled about what happens. The names should say what the code does, and behaviour must not change.

In GameState, changeMode(newPhase, frames) sets phase, and the constants PLAY, LEVEL_END and GAME_OVER are described as phases. The name is wrong because the class also has a separate mode field; the UFO drawing loop runs to mode. When misses reaches 3, the update code calls Rooter.startLevel(500) just before moving to GAME_OVER. The menu calls the same method with 300 right after turning vibration on. That shows it is really a vibration of a given duration, not a level start. The same holds for startGame and stopGame. The menus call them while setting up audio and before leaving to state 2, and Rooter calls stopGame when the canvas is hidden. So they start up and stop sound.

I will rename changeMode to changePhase. That includes the two calls that use it, the applyCheat note, and the phase constants comment. On Rooter I will rename startLevel to vibrate, startGame to initSound, and stopGame to stopSound. I'll also update every caller: GameState, MenuScreen through static calls, and MenuController through its canvas reference. While I'm in Rooter, requestedSCPIndex and the SCIcon/Screen fields get plainer names. A full-project search for the old names still needs a look, because any caller I miss breaks the build.

For the magic numbers, I'll use constants that already exist instead of adding my own. The key cases 52, 53 and 54 become Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, which means importing javax.microedition.lcdui.Canvas. Those constants hold the same values, so the switch still compiles and matches the same keys. The drawImage anchor 20 becomes Graphics.LEFT | Graphics.TOP, which equals 20. The negative soft-key codes (-3, -4, -5) stay as they are, because they are device-specific and MIDP has no portable constant for them.

Nothing should behave differently. A test should pin that down. Pressing 4 or 6 still moves gunX by 8, clamped to 8 and 168. Pressing 5 fires only when shotY < 0 and the phase is PLAY. A third miss still vibrates for 500 and reaches GAME_OVER after 15 frames. Reaching a score threshold still ends the level.